The yoga plan screen misbehaves around downloads. It crashes when a plan has only one day and the bottom button shows the locked state. It also crashes when the download banner is tapped before any progress has arrived. Choosing to abandon a running download for another hour leaves that download paused and its banner on screen. A download failure also leaves the banner showing. A download started from the bottom button is not treated as the running one, so tapping the button again offers to interrupt it instead of resuming it. All of these should work cleanly.

In the locked branch of the bottom button setup, the code picks the last hour of the day at index size − 2 of the server's day list. With a single day that index is −1, so get() throws. I'll clamp the index with Math.max(0, size − 2). With one day it uses the only day, and with two or more days it picks the same day as before. The comment already says the padding has not run yet, so the clamp cannot be shifted by it. The chosen day still has to contain at least one hour. That is outside this fix, and the comment should say so plainly.

The banner handler pauses downloadInfo.getUrl() before it opens the dialog. But downloadInfo is the static field that update() fills only on a "download" event. If the user taps the banner before the first progress event, it is null and the tap crashes. Whenever the banner is visible, downUrl already names its download. So when downloadInfo is null I'll create a DownloadInfo carrying downUrl. The pause call and the later cancel or resume branches then work on the right URL. Pausing by downUrl directly would be another option. I prefer the fallback object because the dialog branches also read downloadInfo later, and they need it to be non-null as well.

In isDownorJump, the "abandon" branch (which == 1) resets downPuse and isNowDown and then switches on isDeleteAndJump. The download was paused just before the dialog opened and is never cancelled, so it stays half-done and the banner stays up. I'll cancel downloadInfo and hide downLayout there, and update the Javadoc to match. The error branch in update() has a related problem. It cancels the static YogaPlanActivity.downloadInfo, which may be null or may refer to a different download. It should cancel the downloadInfo passed to the callback, which is the one that failed, and hide the banner before reloading.

The bottom button's download path shows the banner but never sets urlId or isLine. The resume check in the button's click handler compares urlId with the button's course hour id. That check therefore only matches downloads that were started from the list. I'll set urlId to the button's hour id and set isLine = true when the button starts a download. The list path probably does the same, but I still need to confirm what isLine gates elsewhere; for example, the pause branch does nothing when isLine is set. The comment above the urlId check then needs to mention both sources of the running download.

The isOpen field starts as true, and its comment assumes a download started from an item is already running. A tap that depends on it will be wrong after any pause. I'll make it follow the events instead: a "download" event sets it and a "pause" event clears it. The comment will describe that invariant. I still need to look at every reader of isOpen to confirm this matches what they expect.

Tests should cover several cases. A one-day plan in the locked state should load without throwing and pick that day's last hour. Tapping the banner before any progress event should pause by downUrl and not crash. Abandoning a download through the dialog should cancel it and hide the banner. An error event should cancel that same download and hide the banner. Starting a download from the bottom button and tapping the button again should resume or reopen the banner instead of asking to interrupt. Finally, isOpen should be true after a progress event and false after a pause event.